The recommended-products list on the points screen starts from the wrong page, so the first items never show. Load-more also seems to repeat products. It decides when to stop from the running total rather than the latest page. Scrolling should show every product once and stop at the real end.

Right now mPage starts at 3, yet its comment says it is the next page to request and advances only after success, so the first load skips pages 1 and 2. On load-more, the code appends bean.data to mProductsList and then also calls addData on mProductsRecommendedAdapter. Because setList was given mProductsList, the adapter probably holds that same list, so each new page is probably added twice. The end check compares mProductsList.size() with PAGE_SIZE. Once the total reaches PAGE_SIZE, that check never ends loading, even when the server sends a short final page.

I start mPage at 1. I keep mProductsList as the single source of truth, since the first-load path already uses it, and only call notifyDataSetChanged after appending. The cost is a full redraw, but it avoids adding the same data twice. I still need to confirm that setList keeps the same list reference. The end test becomes bean.data.size() < PAGE_SIZE. A short page ends loading. A full page keeps it open, and if the next page is empty it ends then. Tests should check that the first request asks for page 1, that a second page appears once with no duplicates, and that a short later page calls loadMoreEnd.